On the speed screen, the view that turns to show the current speed on the gauge is named `contentLayout`, which says nothing about its role. Readers of the activity and its test can't tell what is being rotated. It should carry a name that marks it as the pointer.

Today `InfoSpeedActivity` rotates `binding.contentLayout` to move the needle. It sets -120 in `resetUi`, at the start of a trip, and when speed is zero or below. It sets 120 at 160 km/h or above. In between it uses `(speedKmH / 160) * 240 - 120`. The generic name hides that this ConstraintLayout is the rotating pointer, so I want to rename it to `pointerLayout`. I'll rename the view id in the layout so the generated `ActivityInfoSpeedBinding` exposes the new field, rather than wrapping the old name in a helper getter. That way the binding, the activity and the test all use one name.

No behaviour changes. Every rotation value and condition stays as it is. The only risk is a missed reference, which would not compile. So I'll rename every use in the activity, update the binding's field and constructor parameter, and probably check for any other layout or code that points at the old id. In the test, the needle assertions should read `pointerLayout`. They should still expect -39 degrees at 54 km/h and -120 once three seconds pass without a fix.